The screen classes import the same shared helpers from short, meaningless packages, and different screens use different names for the same thing: `fn.EventHub`, `bu.EventBus` or `bu.ScreenManager` for the screen registry; `gn.ModalView` or `cu.Screen`; `gn.Closable` or `cu.Closable`; `ClickListener` or `ClickGuard`; `BindView` or `BindView2`. I want every screen to reach these helpers through one set of descriptive package and type names. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

Today GrandPiratesChestModal implements `gn.ModalView` and `gn.Closable`. It registers itself on `fn.EventHub.bus` in its constructor. It binds views with `ap.BindView`, inflates through `jo.ViewUtils`, and marks its start-button handler with `zo.ClickListener`, which carries the anim, a 1000 ms cooldown and `R.id.start_btn`. The sibling screens (GrandChestsGC, the bloggers-battle screens) reach the same concepts through other cryptic packages and other names, while GrandPiratesMapModal uses the same packages as this file. The rename gives them all one vocabulary: `registry.ScreenRegistry`, `screens.Screen`, `screen.Closeable`, `inject.BindView`, `binder.ViewBinder`, `ui.ViewUtils`, `rpc.RpcMessage` and `click.ClickHandler`.

In this file the work is only imports, the implements clause, the registration call and the annotation name. The annotation arguments stay identical, and so does the registration target, which is still a `bus` field, now on `ScreenRegistry`. The other alternative would be to keep the old names and add aliases, but duplicate annotation types would split the reflection-based binding, so I prefer a clean rename everywhere at once. Every screen has to move together. Fully qualified uses such as `mv.ViewUtils.inflate` in GrandChestsGC need the new package as well. Existing screen tests probably carry over as-is. The check that matters is a compile of all screens, plus a test confirming the renamed `ClickHandler` still fires `onSetMapClick` with its cooldown and that `BindView` fields still get populated.